This model file no longer compiles. It refers to AutoPromoCode, DutyAndTax, LineItem, OrderDisclaimer, OrderDiscount and PromoProgressbar by their simple names, and those names do not resolve from its package. The cart build should work again, with no change to fields, serialization or parceling.

The Parcelize class here names AutoPromoCode, DutyAndTax, LineItem, OrderDisclaimer, OrderDiscount and PromoProgressbar without importing them. They are probably declared in com.melvovan.mobile.prepay.carticl.model, which seems not to be this file's package, so the compiler cannot find them. Sibling cart files have the same gap and need their own imports. The smallest fix is explicit imports of those six types. Fully qualifying every use would clutter the constructor, and moving the types would affect every other caller.

One trap is OrderDiscount. Another cart file imports a different OrderDiscount from com.melvovan.mobile.prepay.cart.model, so I need to confirm this class wants the carticl.model one. The header comment says Parcelize writes every primary-constructor parameter, so each imported type must still be Parcelable, which I should check. A test should build the module and round-trip an instance through a Parcel and Gson, showing the fields survive unchanged.